The reward building's logic is hard to follow because nearly everything it touches has a single-letter or unclear name. The product list comes from `i[0].f`, the interval from `cost.g`, the anchor from `x.a` and `x.c`, and the flying item is driven by `a`, `c`, `aw`, `av` and `ax`. Many neighbouring classes already have descriptive names. This class should read the same way, so that its spawn timing, resource claim and bounce behaviour can be understood and maintained. Gameplay must not change at all.

When the timer runs out, this class picks a product from the first upgrade entry of its config. It claims up to the product's adjusted limit of that resource through the data manager. If it gets a positive count, it spawns a `HarvestableItem` at the building's position and launches it. On each update the item moves by v·dt plus ½·g·dt² with g = 10. When it hits the ground while falling, its y is clamped to zero, the vertical speed is halved and reversed, and the horizontal speeds are recomputed by `computeBounce` against the building's x and z. It settles into `Waiting` once the vertical speed drops below 0.5. Once the timer runs out with no product set, the timer is reseeded to the negative cost time plus jitter of 0–12 or 2–20 seconds. `trySpeedUp` fires once the timer goes below the negative cost time. None of this is the problem. The problem is that the code says `i[0].f`, `cost.g`, `x.a` and `flyingItem.aw()`, so a reader has to chase each member to learn what it means.

I'll rename instead of wrapping. I could add local helper methods with good names around the unclear calls, but that leaves two names for the same thing and hides nothing. The related types are getting descriptive names anyway, as the other call sites being updated show. So the fix here is to use the new names directly. The config reads `upgrades[0].products`, the cost reads `cost.time`, and the claim call becomes `takeResource`. The item API becomes `setPosition`, `translate`, `getX`, `getY`, `getZ` and `setY`. The building's own members become `isActionRunning`, `playDefaultAction`, `position` and `world`. The accessor `ae()` on the data manager stays as it is for now. Its meaning is still unclear, and renaming it belongs with its owner.

The arguments must stay the same in every position. `computeBounce` must still pair the item's x with `position.x` and the item's z with `position.z`. The translate must keep the `-5 * dt * dt` term only on the y component. The item must now receive `world` rather than the constructor's `hero`. I need to confirm that `world` is the same scene the base class stores from that parameter. Otherwise the item would attach to the wrong scene. I also need to check that `position`, `isActionRunning` and `playDefaultAction` exist on the base class and keep their old behaviour, and that every other caller of the renamed members compiles.

Since the behaviour should be identical, a test should pin down what could silently break. The products must come from the first upgrade. The reward count must be capped by the adjusted limit, and a non-positive count must reset the timer and spawn nothing. The bounce must keep half the vertical speed and stop below 0.5. The item must settle at y = 0 near the building's x and z. The reseed must stay within the cost time plus the 0–12 or 2–20 jitter.